In the sliding menu activity, two local variables have misleading names. The styled "Bye" menu item is held in `test`, and the dialog in `showDialog` is called `auditConfflictAlert`, which is misspelled and unrelated to its purpose. Rename them so the code reads clearly, with no change in behaviour.

The menu setup looks up the item with id `R.id.bye`, colours its title "Bye" with `R.color.njcolor`, and keeps it in a local called `test`. That name hides what the variable is. In `showDialog`, the dialog is created from the builder and its window background is set transparent. It lives in `auditConfflictAlert`, a misspelled name that suggests some audit-conflict use the method does not have. I plan to use `byeItem` and `alert`. They describe the values, and they match the cleanup going on in related activities, where renames such as `usernameCheckEntity` and `duration` replace vague or odd names.

Both variables are method-local, so nothing outside these methods refers to them. Each one's uses sit next to its declaration, and I have to change every use in that method. I will check whether `alert` appears further down in `showDialog` and rename those uses too. I will also check that `alert` does not clash with a field or another local in that scope. Behaviour stays identical, so no test needs changing. A compile and a quick look at the styled "Bye" item and the dialog is enough.